The network clients hardcode their service addresses; the fuel price client, for example, always talks to one fixed OpenVan host. Each client should accept a configurable base URL that defaults to the current service, so that self-hosted mirrors or test servers can be used without editing code.

Right now OpenVanClient builds its Retrofit instance with a literal base URL inside the class, OverpassClient does the same, and TransitClient keeps a literal base URL in a property for its OkHttp requests. Nothing can point these clients anywhere else, so a mirror or a local mock server for tests is out of reach. I want one place that names each service and its default address, and I want every client to take the address as a constructor parameter defaulting to it. For OpenVanClient that means a baseUrl parameter defaulting to Endpoint.OPENVAN.defaultUrl, passed straight into the Retrofit builder.

I prefer a default parameter over a settings lookup inside the class, because the existing no-argument call sites keep compiling while tests can pass any URL. One edge case is that Retrofit's baseUrl rejects a URL that does not end in a slash, so a configured value without the trailing slash fails when the client is built. The other clients need the same treatment, and the Endpoint defaults probably should keep the current addresses. A test should build the client against a mock server URL and check that the fuel lookup request actually reaches it.